EllipsisTextDraw implements yb.p_2 and exposes its body as f, an unclear interface. Kotlin and Compose callers expect a standard two-argument function and call invoke. It should implement kotlin.jvm.functions.Function2 so it can be passed and called like any other composable lambda.

EllipsisTextDraw is the composable content for the measuring pass. It takes the composer and the changed mask and skips when the low two bits of the mask equal 2 and the composer allows skipping. Otherwise it records the text layout into textLayoutRef. Right now it implements yb.p_2 and overrides f. That contract is unclear: anything that expects a plain two-argument function cannot call it through invoke. The sibling content and restart blocks are moving to kotlin.jvm.functions.Function2 and invoke, and EllipsisTextDraw has to follow. I could keep yb.p_2 and add an adapter, but that leaves two names for the same thing.

The body stays as it is. Only the interface and the name of the override change, so the skip condition and the write to textLayoutRef behave the same. Any remaining code that calls f on this class, or casts it to yb.p_2, probably needs a look and an update to invoke. A test should check that invoke skips when the mask and skipping flag call for it. It should also check that, when not skipping, invoke fills textLayoutRef just as f did before.